The mine screens' tests use their own helpers to open a started screen and hand its result back. App-wide tests already have a similar "follow the next screen" helper in the common base. The two overlapping sets of navigation helpers should become one, so every test opens started screens and returns results the same way, and each test base carries less.

Today MineTestBase keeps one `request` field. Its `next` asserts the started intent's class and launches a copy, because BaseActivity changes the intent it gets. Its `back` passes the opened screen's result code and intent to `receiveResult` using that saved request. AppTestBase already has `followNext`, so there are two ways to do the same thing. The single field also breaks if a test opens two screens before returning either result. I am moving the bookkeeping into AppTestBase. `launch` will copy the intent and record the original per activity in a map. A `returnResult(from, opened)` can then look up the request that belongs to `opened`, not whichever was opened last. `text`, `pullUp` and `rows` move up too. `rowText` will reuse `text` on a View, so `text` should probably accept a View as well.

In this test, `edit` and the sex-editing flow switch to `followNext` and `returnResult`. MyPackageActivityTest and `confirm` need the same switch. The profile test should still show "阿明 女 西区示例大道2号" after the name, sex and address edits return, which shows that each result reaches the screen that asked for it.